The task classes that fetch XML over HTTP never close the response stream they get back, whether parsing succeeds or throws. Repeated list loads and book actions can leak connections or file handles. Every network task should release its response stream once it has finished reading, including when parsing fails.

Right now ClassificationListTask.load() calls httpClient.httpGetForm(context, url) before the DocumentBuilderFactory is even set up, wraps the stream in an InputSource, and hands it to dBuilder.parse. Nothing ever closes that InputStream. If parse throws, the stream stays open until it is garbage collected. The same pattern appears in the SAX-based tasks (ContinueBookTask, LoanBookTask, ReturnBookTask and others) and in CollectionListTask. I'll fix them all in the same way.

I'll move the request so it happens after the factory and builder are configured. That way, an exception from newDocumentBuilder can't leave an open stream behind. Then I'll put the InputSource creation and the parse in a try, with close() in the finally. Try-with-resources would also work, but the explicit try/finally matches the style of the other tasks. The parsed Document stays valid after the stream is closed, so root.normalize() and the code after it are unaffected.

A test should check that the stream gets closed both on a normal parse and when malformed XML makes parse throw.